The runtime can no longer reach its core implementation classes. The core package has dropped the "sud" segment, so classes such as SUDRuntimeGameHandleImpl, SUDRuntimeGameCoreHandleImpl and SUDRuntimeLogImpl now live under global.runtime instead of global.sud.runtime. Every reflective lookup by the old name fails with ClassNotFoundException. As a result, game handles, core handles and log listener wiring all break. Lookups need to resolve against the new package so the runtime works again.

RuntimeImpl loads its implementation classes by fully qualified name through reflection. It loads the game handle class from coreLoader and builds it through its (Context, Bundle) constructor. It builds the core handle through a Bundle constructor. In two places it pulls SUDRuntimeLogImpl through the handle's class loader and invokes its static SetLogListener with the log handler and listener. All four strings hard-code the "global.sud.runtime" prefix. The core classes now sit under "global.runtime", so each loadClass call throws, and the surrounding catch paths swallow or rethrow that. Handle creation fails, and log listeners silently stop being attached.

I could pull the package prefix into a shared constant. But other classes do the same kind of lookup with their own literals: GameConfig loads GameConfigImpl through the core handle's loader, and DebugConsoleOverlay loads VConsoleView through its own class loader. A constant local to RuntimeImpl wouldn't cover them. For now I'm just rewriting each literal to the new package in RuntimeImpl and in those other callers, and keeping class and method names as they are. I still need to search the project for any remaining "global.sud.runtime" strings, including proguard or keep rules, since a missed one fails only at runtime.

A test should build a game handle and a core handle against the real core loader and check that neither throws ClassNotFoundException. It should also check that setting a log listener, both before and after a handle exists, actually reaches SUDRuntimeLogImpl.SetLogListener.